When several requests ask getNumber for a number under the same cache key at the same time, they can read the same cached value and get duplicate numbers. Numbers issued per cache key must be unique under concurrent callers. If a number cannot be issued, the caller should get a clear error.

Right now getNumber reads the last issued number from CacheHelper under cacheKey. It strips numberPre, increments the counter, left-pads it with zeros, puts the prefix back, and writes the result to the cache. Nothing stops two callers from interleaving between the get and the put, so both start from the same value and return the same number. The comment in the method already admits this.

I want to hold a distributed lock for the whole read-modify-write. I'll use DLock.create with a name built from "numberlock" plus cacheKey, inside try-with-resources so the lock is always released. Keying the lock on the cache key means unrelated sequences don't block each other.

A local synchronized block would only cover one JVM, and the cache is probably shared across nodes, so it isn't enough. The lock uses tryLock with a 150000L timeout rather than waiting forever. If that fails, I throw KDBizException with a localized "无法获取编号" message, so the caller never gets an unguarded number.

I also need to update the misleading comment. A test should fire many concurrent getNumber calls on one key and assert that every returned number is distinct.